Kotlin code cannot use PreferenceProperty the way Kotlin expects. Every caller has to pass a numeric valueType by hand, the value comes back untyped, the property cannot back a Kotlin `by` delegate, and observing a change needs a project-specific observer interface instead of a plain lambda. I want a typed property whose storage type follows its default value. It should work as a Kotlin delegate and accept a lambda observer, so that settings code in Kotlin stays short and type-safe.

Today PreferenceProperty extends ErrorReporter2, is not generic, and takes an explicit valueType. The codes are boolean 0, int 1, long 2, String 3, and any other number means the terms-accepted-version slot. observe() accepts a ValueObserver, wraps it in a PreferenceChangeBridge and registers the bridge with SharedPreferences. The bridge is also stored in observers2, because SharedPreferences holds its listeners only weakly. None of this matches what a Kotlin delegate or a Kotlin lambda expects.

I'll make the class generic in T and have it implement ValueProvider3. A second constructor infers valueType from the default: Boolean gives 0, Integer 1, Long 2, and everything else, including null, gives 3, so a null default reads as a String. The terms slot can only be reached through the explicit four-argument constructor. A default of some other type, such as Float, would silently be treated as a String, so I need to check that no caller does that. I'll add getValue(thisRef, property) and setValue(thisRef, property, value), which forward to the existing untyped accessors with an unchecked cast. observe() will take a Function2, so PreferenceChangeBridge has to invoke that function, and every current ValueObserver caller needs converting.

Because ValueProvider3 now describes this class, the places that cast lazy delegate holders to ValueProvider3 should cast to kotlin.Lazy instead. That covers the HostActivity getters, the serializer descriptors and the font lookups. I'll search for any remaining such casts. Tests should cover:
- the inferred type for each kind of default, including null;
- a write and read back through the delegate;
- an observer lambda firing on change and staying registered after garbage collection.